The countdown digits in the offer detail countdown widget do not render at the configured font size. Their size comes out wrong, probably tied to the text color setting instead. The digits should use the widget's font size attribute so the countdown looks as designed.

When the widget builds its countdown view, it sets the title size from noticeFontSize via DXScreenTool.getPx. The countdown text size, though, is computed by passing countdownFrontColor into getPx. That is the same value just handed to setCountdownTextColor. So the digit size comes from a color field and is effectively arbitrary. Meanwhile the node has a fontSize attribute meant for exactly this purpose. The cause is a copy-paste slip, and the fix is to pass fontSize to getPx for setCountdownTextSize, keeping the same conversion call used for the title.

I am not adding a separate conversion path or renaming attributes, because the title path already shows the intended pattern. Color, background, title size and the begin-timestamp handling stay as they are. I should probably check how fontSize defaults when the attribute is unset, so the text does not collapse to zero. A test should build the node with distinct fontSize and countdownFrontColor values and assert that the view's countdown text size equals the converted fontSize.